The back-button exit dialog in the launch activity is shown by a public method with a misspelled, meaningless name, which makes it hard to find and reuse. The screen-size setup nearby also copies the display metrics through throwaway locals and uses a pointless cast on layout params. Please give the dialog method a clear name and tidy that setup code without changing how the screen behaves.

Pressing back with no repeat calls refreshAd_dialog and then ColorSplashDidalog with the thank-you title, the "try more" message and the No/Yes labels. That name says nothing about what the method does, and "Didalog" is a typo, so I am renaming it to showExitDialog and keeping the signature and body exactly as they are. The only call I know of is in onKeyDown. Since the method is public, I still need to search the project for any other callers before renaming, but I expect none.

In the layout setup, the code reads widthPixels and heightPixels into locals width and height and then copies them into screenWidth and screenHeight. I will assign the fields straight from displaymetrics. The cast to ViewGroup.LayoutParams on nativeAdContainer.getLayoutParams() is also unnecessary, because that call already returns that type. One thing I must check is that addHeight is still computed from height after the assignments. With the local gone, that name has to resolve to something else, a field called height, or the code will not compile, so I have to confirm that before finishing. For testing, I would press back and confirm the same dialog text and buttons appear, and check that the native ad container keeps the same height as before on a given screen.